When the app is woken by the boot or other system broadcasts that PushReceiver handles, it schedules a short delayed job that is meant to bring a lost push connection back. That job still points at the old push job service. The push connection now lives in a new long-connection client whose job service only acts on jobs that name an action. So these wake-ups do nothing useful and the push link can stay down until something else revives it. Each wake-up should ask for a heartbeat so a dropped link reconnects.

Each of the two receivers in PushReceiver has an executeJob method. One uses job id 2 and the other id 3. Each builds a JobInfo for PushJobService with a DELAY_MILLIS minimum latency and network type 0, which means no network is required, and hands it to JobSchedulerHelper. The push stack has moved to a long connection, PushConnectionManager, and its heartbeat job runs through JobSchedulerService in com.evtanix.android.push.schedule. That service decides what to do from an action string in the job's extras. A job without one is probably dropped. So pointing the ComponentName at the new class is not enough: the job must also carry the action.

The wanted effect is a reconnect. The manager's own doc says the heartbeat job keeps the link alive and reconnects a lost one. So I ask for the heartbeat action rather than a separate "connect" action. That way one path handles both a live link (send PING) and a dead one (reconnect). I put the key "com.evtanix.android.push.action" and the value "com.evtanix.android.push.action.heartbeat" into a PersistableBundle set through setExtras. The strings have to match what JobSchedulerService reads, so I need to check them against it. I keep ids 2 and 3 distinct from HEARTBEAT_JOB_ID 1. JobSchedulerHelper replaces a pending job that has the same id, so reusing 1 would clobber the periodic heartbeat.

The old import of PushJobService goes away, and I should check whether anything else still references that class and whether it is still declared in the manifest. A test should schedule through each receiver. It should then assert that the pending JobInfo targets JobSchedulerService, has ids 2 and 3, keeps the latency and the network type, and has extras carrying the heartbeat action.